Several screens cast list items to Serializable before putting them into a Bundle or Intent, even though the element types already appear to be Serializable. The casts clutter the code and leave only-used-there imports. They should be dropped across the project, without changing what gets passed between screens.

In ManagerRepayAdapter, the click listener builds a Bundle and calls putSerializable("managerRepayResult", (Serializable) results.get(position)). The cast is only redundant if the list's element type, probably ManagerRepayResult, already implements Serializable. I still need to confirm that in the bean, because if it doesn't, removing the cast breaks compilation. With the cast gone, the java.io.Serializable import has no other use in this file, so it goes too. While I'm in the listener, I'll correct the constructor parameter misspelling "postion" to "position". That's a rename only, and the field assignment stays the same.

The same pattern turns up in QueryPlanBalanceFragment, ManagerPlanBalanceFragment, BalancePlansAdapter and BuyFundActivity, so I'm fixing all of them together. Each needs the same check that its bean is Serializable. I'm leaving the bundle keys and switch handling alone. Nothing changes at runtime, so no new test is needed. A check that the receiving screens still read each extra back with the expected type would catch any accidental key or type change.